The fields in TrackingState that hold the friend list and its sync data have misleading names. pendingItems, minTime, maxTime, pendingCount, pendingTotal and startTime don't say that they hold friends, list versions, invite and request counts, and sync time. Rename them so code that reads the friends cache, such as the training menu, makes sense.

TrackingState keeps the cached friend list in pendingItems. It keeps the local and server list versions in minTime and maxTime, the sent-invite and incoming-request counters in pendingCount and pendingTotal, and the last fetch time in startTime. The training menu seeds athleteCandidates and spectatorCandidates from pendingItems at two places. That reads like a queue of unfinished work, not the friends list the comment above it describes. I'm renaming the fields to friends, friendListVersion, serverFriendListVersion, sentInviteCount, incomingRequestCount and friendsSyncTime. I'm not wrapping them in accessors, because every caller already touches the static fields directly.

This is a pure rename, so behaviour must not move. Both copies in the training menu still clear the candidate lists and fill both from the same friends list. reset() still swaps in a new list rather than clearing the old one. Every user has to follow: FriendsFinder_Activity, the packet dispatcher, Friends_Activity and the tests. The existing tests should pass unchanged apart from the field names. They cover list ordering, the counter refresh when the version is unchanged, and the sync-time retry.